ChatOfficialServerActivity is out of step with the rest of the app. Its network calls pick the callback thread through an opaque fully qualified scheduler call, `io.reactivex.x.b.a.a()`, that says nothing about its purpose. It also reaches the account singleton through `getInstance()` and imports `ItemClickListener` from `app.listener`, while other screens are moving to a different accessor and package. I want this activity aligned with that project-wide cleanup, so that it builds against the current APIs and its code says plainly that results are delivered on the Android main thread.

In this activity, every service call follows the same shape. It calls something like `mChatService.topChatRoom(roomId)`, then `.a(io.reactivex.x.b.a.a())`, then `.a(object : DialogSubscriber<...>(context) { ... })`. The subscribers update views, show toasts and populate adapters, so the first `.a(...)` has to be moving emissions onto the main thread. It appears in topChatRoom, removeChatRoom, getRoomUserList, createChatRoom, getChatUserTokenId, getUserInfo, getRoomByRoomId, getChatMessages and updateMessageStatus. The name `io.reactivex.x.b.a.a()` is unclear on its own, and nothing at the call site says "main thread". Separately, the account singleton is reached as `AccountDataInstance.getInstance()` in several places: isCityAgent for the menu popup and the add-event entry, getUserId when building the before-sale create params, and getAccountBean when loading chat messages.

The rest of the codebase is moving in one direction. SearchViewModel, MyPerformanceActivity, PurchaseOrderListFrag and OrderDetailModel switch to `observeOn(AndroidSchedulers.mainThread())`, `AccountDataInstance.instance` and `cn.zaltatia.distribution.contract.ItemClickListener`. If this activity keeps the old forms, it is either the odd one out or it stops compiling once the old accessor and package go away. So I am applying the same three substitutions here rather than inventing anything new.

For the scheduler, I am writing `.observeOn(AndroidSchedulers.mainThread())` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import, the same import OrderDetailModel gains. Another option would be a local helper or an extension that wraps the scheduler step, but the sibling files spell the call out inline. Matching that keeps each chain readable and greppable. I am leaving the terminal `.a(object : DialogSubscriber...)` calls exactly as they are, because the other files keep their `.a(...)` subscribe step too. Rewriting subscription belongs to a different change.

For the singleton, `getInstance()` becomes the `instance` property at the four call sites listed above. One line in the chat-message loader constructs `AccountDataInstance()` directly before calling getAccountBean. PurchaseOrderListFrag has a similar direct construction in its isSd check. I am not touching that call here. Whether a fresh instance behaves the same as the shared one still needs a look. The `ItemClickListener` import moves to the contract package. I should check that it is the same interface with the same method signatures, so the adapters' listener objects in this file still override correctly.

Edge cases to think about are mostly threading and nullability. I have to make sure that `observeOn` with the main-thread scheduler gives the same delivery behaviour the old call did. Otherwise callbacks that touch `chatMenuPopup`, adapters or TextViews could end up running off the main thread. The `roomId != null` guards, the `roomId?.let` in initConsumers and the `params != null` check in createChatRoom all stay as they are, so nothing new runs when those values are missing. I also need to confirm that `instance` is non-null in the same situations where `getInstance()` was. That matters most for the `createUserId` assignment and the isCityAgent check that decides whether the add-event entry shows when `roomType == 1`.

Testing is mostly a build check plus behaviour preservation. The activity must compile against the new `ItemClickListener` package and the `instance` accessor. For the runtime side, an instrumented test, or a unit test with the RxAndroid main-thread scheduler overridden, should show that topChatRoom, removeChatRoom and getChatMessages deliver onNext where UI updates are allowed. Such a test should also cover the menu popup getting its city-agent flag, and the add-event entry appearing only for city agents in a room with roomType 1. A quick search for any remaining `io.reactivex.x.b.a.a()` or `getInstance()` in this file confirms the migration is complete here.